The video list item binding keeps its view model in a field named differently from the one the binding class uses elsewhere. Setting a vm may then not reach every reader, leaving rows stale or empty. The setter and the bind pass should share one view model field.

Right now setVm writes the incoming ItemVideoVM into mVm, and executeBindings copies mVm into its local viewModel before reading cover, title and status. The two agree with each other. But the field the binding class probably declares for this variable, and that any getter or other code reads, is mViewModel. If so, those readers see null or an old value after setVm. Several other binding impls have the same kind of mismatch, each in its own direction. So I am not renaming everything to one spelling. I am pointing each impl at the field its own parent binding declares, which here is probably mViewModel. I still need to check that against the parent class.

I leave the synchronized block and the 0x20 dirty bit as they are. Passing a new vm, or null, still marks every section dirty. The only change is that both the setter and executeBindings go through this.mViewModel. After that, mVm should be unused, and I need to check that nothing else still refers to it. A test should set a vm, run pending bindings, and assert that the title, cover and status views show its values. It should also check that the vm getter returns the same instance, and that setting null clears the views.